The REST proxy test for a JSON POST checks only what the fake server received and the decoded result. It does not check what the program itself sees of the call afterwards. The current HTTP request and response records should show the method, the full URI, the body sent, the status and the body received, so programs that inspect them can rely on this.

Today postWithJsonBody binds the program to base inline and passes the result straight into post. That means nothing keeps a handle on the proxy after the call. The test asserts the content type and body captured in last, plus the converted Order fields, but it never asks the proxy what it recorded. Programs can read the request and response of the last call through the proxy, and that path has no coverage here, so a regression there would go unnoticed.

I'll hold the RestProxy in a local and, after the assertions that already exist, fetch getCurrentRequest and getCurrentResponse. For the request I'll pin the method as "POST", the URI as base plus "/42/price", and the body as equal to last[3], the exact text the server got. For the response I'll check status 200 and that the body contains "\"total\":7.50". I'll use a contains check rather than full equality so the assertion doesn't depend on the server's exact serialisation. Whether the proxy fills these records on every call still needs a look.